The order list screen can crash or show wrong rows. When the user switches between the unpaid and paid tabs, or comes back from an order with a refresh, the old rows stay on screen until new data arrives. While a page loads, the list can also throw the "adapter content changed without notification" error. A "next page" footer left over from a tab with several pages also stays under a tab that has nothing more to load. Each tab should show only its own rows and a footer that fits its page count, without crashing.

Right now the loader thread passes `oiidList` straight into `ProductServiceJsonUtils.GetOrderInfoList`. The rows get appended to the same list that both `withoutPaymentAdapter` and `paymentAdapter` wrap, and that happens on a background thread. Only later does a 11000 or 12000 message reach the handler. In that gap the ListView can lay out against a list that has grown without any `notifyDataSetChanged`, and that is where the crash comes from. The tab click handlers and the `resultCode == 1193048` path have a related gap: they clear `oiidList` but never notify the adapter, so the bound view still holds a count that no longer matches its data.

My fix is to have the thread fill a copy made from `oiidList`. It then posts a runnable to `handler` that swaps the result into `oiidList`, and only after that does it send the message. A `post` followed by `sendEmptyMessage` on the same handler runs in order, so the list has been updated before the 11000/12000 code reads counts or refreshes. I rely on `GetOrderInfoList` returning the list it filled. I still need to check that it really does, and what it returns when an error occurs. Wherever a tab click clears `oiidList`, I notify both adapters, because I can't be sure which one is bound. On the refresh path only `withoutPaymentAdapter` needs it, since that path only runs for type "1". For the footer, I remove `nextPage` unconditionally right after `pageCount` is worked out. The existing logic then adds it back only while `getCount() < totalCount`, so it can't carry over from the other tab.

The coupon, favorite, account and consumption screens use the same pattern, so they get the same treatment. A test should switch tabs from a tab with several pages to one with a single page and check that no footer shows. It should also check that rows are cleared at once when switching, and that loading page 2 appends rows with no error about adapter inconsistency.